The order-detail mappers pass values into domain model constructors under parameter names that no longer match the renamed domain properties. For bus payment info, the positions and documents arguments now fail to compile. The mappers need to line up with the updated models so the build works again.

BusPaymentInfoMapper builds BusPaymentInfo from the API pack. It passes total, positions, currentPayment, documents, refund and refundConditions as named arguments. The domain class has probably renamed its fields for consistency with the Avia side, where positions becomes paymentPositions and payment documents become paymentDocumentsState. The named arguments here no longer resolve. So I rename the two arguments. The sources stay as they are: paymentModel.positions mapped through paymentPositionMapper and toNonEmptyListOrNull, and paymentDocumentsMapper.mapForBus. I am not reordering anything or adding adapters, because this is only a naming alignment and the values should stay the same.

The same rename runs through the other mappers too. These are the Bus and Avia bubble mappers, the Avia payment info mapper, the bus current payment mapper (now total, status and isNonRefundable), the payment position and item mappers (value becomes price), and several hotel and support-contact mappers. PaymentPositionMapper and PaymentItemMapper also lose their internal modifier, probably so they can be used across modules. A mapper test should check that the positions and document state land unchanged in the renamed fields. It should also check that an empty positions list still gives null.